Several client methods have names that do not match what they do. The "add to my audios" action calls a method named for fetching an audio URL, and the recommendations and video lists read as news feed and group memberships. The names should describe what each call does, so callers are not misled.

AddToMyAudioTask calls service.getAudioUrlById and discards the result. Yet VkClientTest's add-and-delete test expects that same call to put the track at the head of getOwnAudios. The call adds an audio; its name is simply wrong. The method only forwards to api.b, and the underlying API wrappers have unclear one-letter names, so the client-level names are all a reader has to go on. The fix is to rename, not to change behaviour: getAudioUrlById becomes addAudio, getNewsFeed becomes getRecommendedAudios, and getOwnGroups and getMemberships become getOwnVideos and getVideos. LoadAudiosTask's ownerId field is really a paging cursor, so it becomes offset.

Every caller has to follow the renames. That means the add task, LoadAudiosTask, ApplyAudiosRunnable and its next-page callbacks, and the tests. Other callers probably exist and need a search. The class comment on AddToMyAudioTask should say it adds to the user's audios. One thing still needs a look: the task passes ownerId then audioId, while the client declares audio_id then owner_id. The tests should keep pinning that addAudio makes the track show up first in the user's own audios.